When a village faction has two tank factories close enough that their search areas overlap, the supply crates between them may be counted twice. The faction then looks like it holds double the shells and building materials it really has. That can let tanks fire or be built from stock that does not exist. Each barrel or chest should count exactly once toward the faction's shell and material totals, however many factory sites can reach it. I want a regression test that pins this down so the overlap case cannot quietly come back.

The tank tests in this class so far cover driving and firing at an enemy faction. Nothing checks how stock is counted. TankMagazine exposes count(level, faction) for shells and stocked(level, faction, item) for other items. I still need to check how each gathers its containers. Probably it walks every registered TANK_FACTORY site of the faction and scans the containers near it. If it sums per site, any crate inside two sites' areas is counted twice. The test should show the failure directly instead of relying on a reading of the code.

The setup puts two factory sites on the same faction, one at an anchor 30 blocks east of the faction centre and a second 10 blocks further east. Both are registered through VillageProductionManager.registerSite with ProductionSubtype.TANK_FACTORY. One barrel at anchor offset (5, 1, 3) and one chest at (5, 1, -3) sit a few blocks from each site. That is close enough that both sites probably reach them, though I should confirm the actual search radius. The barrel holds 7 shells from TankMagazine.shellItem() and the chest holds 9 cobblestone. Using different items in different container types covers both count and stocked, and both block entities. After one server tick the totals must be exactly 7 and 9, not 14 or 18. The faction is created with VillageFactionManager.getOrCreate under its own id and its centre is set explicitly. The area is far from other tests' coordinates and force-loaded, so the block entities exist when queried.

Cleanup matters because TestServer is shared across tests. Both sites are removed with removeSiteAt and the chunk released in a finally block, so a failed assertion does not leave stray factories that skew later tests. The faction record itself stays. That is probably harmless given its unique name, but it is worth checking whether other tests list all factions. Setting standin.mods to "all" before starting the server matches how the earlier test in this class runs. Otherwise the production and tank code may not be active.

If the counting already dedupes by block position, the test simply locks that in. If it does not, the fix belongs in how TankMagazine collects containers: gather unique positions across all sites before summing. That change would live in other code and needs its own look. This file only gains the regression test.